When a job posting in the employment detail screen lacks some address fields (province, city, area or street address), the location line shows the literal text "null" in place of each missing part. It should simply leave out the missing parts so the address reads cleanly.

In getLaborDetail, tv_location is built by a string template that joins data?.goodsProvince, goodsCity, goodsArea, a space, and goodsAddress. Kotlin's string interpolation turns a null value into the text "null". So any missing field, or a null data object, ends up on screen as "null". The other text views are assigned nullable values directly, and a null there probably just gives an empty view, so only the concatenated location line has this problem.

The smallest fix is to call orEmpty() on each interpolated part. If data itself is null, the safe call still gives null, and orEmpty() then turns that into an empty string. A cleaner idea would be to filter out blanks and join what is left. That would also remove the separator space when goodsAddress is missing. I keep the existing format instead, so a stray space may remain in that case.

A test should check two cases. Partly null fields should render with no "null" text, and a null bean should render as a single space.